When a class has overloaded public methods, the Java-to-SCL tool emits the same method name twice for them, so their messages and elements clash. Each overload should get its own distinct name in the generated service so both stay usable. A test should confirm the overload is exposed.

Right now handleMethod takes method.getName() as it is and builds requestMsgName and responseMsgName from it. Two overloads of now on ToolClock therefore produce the same nowRequest and nowResponse messages, and the same element names, so one overwrites or clashes with the other. The fix I'm choosing is to track the names already used for the current class and suffix a number on a collision: the first now stays now, and the second becomes now0. A further collision on the same base name keeps counting from the bare name, so the third one becomes now1. The set has to be cleared before the method loop in each class walk. Without that, names left over from one class would leak into the next.

For the test, I add a one-argument now(int) overload to ToolClock. I assert that the service has both now, still returning long, and now0. The order of getMethods isn't guaranteed, so I only check that the numbered name exists, not which overload owns it.